The view-binding classes find their child views through `com.bumptech.glide.f_2.e`. That is an unclear helper inside an image-loading library, and binding code should not depend on it. Lookups should go through the standard view-binding utility so the bindings are easier to read and maintain, with missing-view behaviour left as it is.

In `HeaderCardBinding`, the bind loop walks an array of required ids, such as `R.id.setting_signature`, `R.id.setting_business_name` and `R.id.setting_terms`. It resolves each one with `com.bumptech.glide.f_2.e(rootView, id)`. If a result is null, it throws a `NullPointerException` naming the resource. Other bindings use the same helper, for example `ProgressItemBinding`, `ActionSheetBinding` and `HeaderCardBinding2`, which use labelled `missingId` blocks. What `f_2.e` actually does is unclear. Tying UI binding to a Glide internal is fragile, because a library change could break every binding.

I'm switching each call to `ViewBindings.findChildViewById` from androidx.viewbinding and adding that import. I'm not writing my own local finder, because the library already provides this lookup with the same signature, taking a root view and an id and returning a view or null. I probably need to confirm that the old helper also returned null for missing ids rather than throwing, so the null checks and the exception message keep their current behaviour. The same swap has to happen in every binding class. A test should bind a layout that lacks one required id and check that the expected "Missing required view with ID" error is thrown.